When one of the list screens (history, bookmark history, downloads, about, incognito bookmarks) is re-created after a configuration change such as turning the device, it can end up holding more than one list fragment. The lists stack or repeat. After re-creation each of these screens should hold exactly one list, just as it does when first opened.

The list screens RhemaHistoryFragmentActivity, RhemaBookmarkHistoryFragmentActivity, RhemaDownloadFragment, RhemaAboutFragment and Rhema_IgnitoBookmarkFragmentActivity are all FragmentActivity subclasses, whatever their names suggest. Each probably adds its list fragment in onCreate every time it runs. When the activity is re-created, the support FragmentManager restores the fragment it already had, and onCreate then adds a second one on top. I want onCreate to add the fragment only on a fresh start, when there is no saved instance state. I could instead swap add for replace, but that still throws away and rebuilds the restored fragment. I could also declare configChanges so the activity is never re-created, but that hides the problem rather than fixing it. I still need to check each of the five screens, since they may set up their fragment in slightly different ways.

A test should drive each screen through Robolectric's buildActivity, then setup, then recreate. It should assert that getSupportFragmentManager().getFragments() holds exactly one fragment, using the class name as the message so a failure points to the right screen. One loop over all five classes keeps the test short. The test needs the FragmentActivity import.